Asking opatchauto where the provisioning-path session property file lives currently creates the home's session folder as a side effect, even if no session has started. Resolving the path should leave the home untouched. The folder should only exist once a session has actually begun.

Right now getRHPSessionPropertyFile resolves the home, falling back to "." when an OPatchAutoException is thrown. It takes PatchTracking.getSessionDir(home), calls mkdirs on it, and returns the path of RHP_SESSION_FILE inside that folder. The mkdirs makes a plain path lookup change the disk. Any caller that only wants to read the last session's id and result, or check whether it exists, ends up creating inventory/opatchauto/sessions under the home. With the "." fallback, that folder gets created in the working directory. I'll drop the mkdirs and return the path directly. I'll also state in the javadoc that the folder exists only because a session that started made it.

I could keep a lazy mkdirs in the reader. That has the same problem, so the creation belongs wherever the property file is written. I still need to check that the writer creates the parent, or that a session has always made the folder before that point. A reader also has to handle the file or folder being missing. The new OPatchAutoRHPIT runs apply then rollback with -rhp against copied sample homes and checks the session JSON status. That covers the normal path. A test should also confirm that only resolving the path leaves no sessions folder behind.